Today an application that adds the IAP starter only gets the HTTP client and the message builder. An exception thrown from an IAP or hub endpoint reaches the consumer as a raw failure, not as a well-formed IAP response. The general help system settings (such as `help.sys-id`) are also not bound. The starter should provide this exception handling on its own. The application must still be able to supply its own beans in place of the starter's.

The auto-configuration enables only `HelpCrcbIapConfig` as configuration properties. It creates the `HelpIapHttpClient` and the `HelpIapMessageBuilder`, and the builder takes an optional `ISerNoGenerator`. Nothing turns endpoint exceptions into IAP response heads. So I register `HttpIapInvokeExceptionGlobalAspect` as a bean, guarded by `@ConditionalOnMissingBean` so an application's own aspect wins. It is built from the message builder and the same optional serial number generator, which stays `@Autowired(required = false)` because the builder already tolerates null. I also add `HelpSystemInfo` to `@EnableConfigurationProperties`, since `help.sys-id` feeds the IAP sys id when `help.iap.sys-id` is unset. That copying lives elsewhere and still needs a look.

A test should check several things. Setting only `help.sys-id` yields that value as `HelpCrcbIapConfig.getSysId()`, and an explicit `help.iap.sys-id` overrides it. The runner context should hold exactly one client, builder and aspect, and `HelpSystemInfo` should carry `help.sys-id`. A user-supplied `HelpIapMessageBuilder` should be used in place of the starter's. The aspect's actual exception mapping is best checked with a small web application that throws from hub and IAP endpoints.